The UI code sets view visibility with raw integers such as 0 and 8, and in places a comment explains what they mean. That is hard to read and easy to get wrong. Visibility changes across the app should name the visibility constants Android already defines, so readers don't need the comments.

In FragmentActionCallback the connected branch assigns 0 to groupConnected and 8 to containerError, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The fallback path does the reverse. The values are correct. The problem is readability: anyone who doesn't remember the Android constants has to trust the comment. The same pattern shows up in other fragments and callbacks that toggle groups, progress bars, error layouts and ad containers. I'm swapping each literal for View.VISIBLE or View.GONE. I'll add the android.view.View import wherever a file doesn't have it, and drop the comments that only decode the numbers.

Behaviour must not change. The constants have the same values as the literals, so a test should only confirm that each state still shows and hides the same views. For example, with a valid SSID, groupConnected is visible and containerError is gone, and the opposite otherwise. I'll check each replacement carefully so a 0 or 8 doesn't get mapped to the wrong constant. I'm also not bringing in View.INVISIBLE anywhere, because no replaced literal had that value.